Several composables store `MaterialTheme.INSTANCE` in a local declared with the `ComposeLocals` type. The declared type does not match the object being assigned, which is confusing to read and may not type-check. The locals should be typed to match what they actually hold, with behavior unchanged.

In this file, two locals, `composeLocals` and `composeLocals2`, are declared as `ComposeLocals` but assigned `MaterialTheme.INSTANCE`. After that, the code never reads them. The real values come from static calls such as `ComposeLocals.resolve(composer2)` and `ComposeLocals.resolveStyle(composer2)`. The same pattern shows up in the navigation lambda, the screen lambdas and `SettingsItem`. My guess is that `MaterialTheme` is not a `ComposeLocals`, so the declaration is wrong or at least misleading. The simplest fix is to declare each local as `MaterialTheme`. I could delete the unused locals instead, but retyping them touches less and keeps these call sites looking like the others.

I will leave the names alone even though `composeLocals` no longer describes the type. Renaming would make the change larger with nothing gained. The static `ComposeLocals` calls stay as they are, and so does the duration default, which is still read every time defaults are computed. I also need to check the other files that follow this pattern. A test only needs to confirm that these classes compile and that the duration and fill defaults resolve the same as before.